The app's popup windows no longer build against the current framework component library. The popup base class they extend now goes by a different name, BasePopupWindow. Its setup hooks and helpers were renamed as well, covering view lookup, background dimming, click wiring and resource access. The logistics picker and the other popups still use the old names.

I want every popup moved onto the current base so the project compiles again. Each popup must look and behave as it does now: same dimming, bottom placement, animation, selection colours and posted events.

SelectLogistics is a two-level bottom popup that extends BZPopupWindow. It looks up its two RecyclerViews, first_list and second_list, in field initialisers through findViewById. As the existing comment says, this works only because the super constructor has already set up the passed layout before those initialisers run. show dims the background with setAlpha(0.3), shows the popup at Gravity.BOTTOM and hides the second list. initView is empty and initEvent sets TransBottomAnim. Both adapters colour the chosen row with getResources().getColor on the outer popup: main colour with white text when chosen, transparent with color_999999 text otherwise.

The framework's popup base is now BasePopupWindow in the same pupupwindow package, and its member names differ. Lookup is findView, dimming is setWindowAlpha, the two template hooks are initViews and initData, and resource access from subclasses goes through getResources2. I can't tell from the name why that last one has the suffix. It probably avoids a clash with some other getResources, and I'll just use it as given. Because every hook carries @Override, the compiler flags any hook I miss, which makes the rename easy to check.

I could put back a thin BZPopupWindow subclass that maps the old names onto the new ones and leave the popups alone. But that keeps two sets of names for one concept and hides the framework's current vocabulary from anyone reading the popups. Several popups need the same treatment: ShopGoodsListPopup, GoodsCategoryPopup, the ExpandPopupWindow inside ExpandTabView, and probably others. So I'll rename at each call site and keep the bodies unchanged. The mapping is one-to-one: initView's body goes into initViews and initEvent's body into initData. setOnClick in GoodsCategoryPopup becomes setOnClickListeners. In the files that also build request URLs, API.mallCloud becomes ApiUrls.shopAppPath with the same paths. I'll also update the ExpandTabView class comment that names the base.

Construction order is the main edge case. The field initialisers in SelectLogistics call findView, so they still need the base constructor to have inflated the content view before it returns. I need to check that BasePopupWindow does this. If it doesn't, mRvFirst and mRvSecond would be null and show would fail when it hides the second list. A second question is whether initViews and initData are called from the base constructor. If they are, they run before this subclass's field initialisers. Here that doesn't matter, because initViews is empty and initData only sets the animation style. Neither touches the RecyclerView fields. I'll keep it that way and not move the lookups into initViews as part of this rename.

I also need to confirm that setWindowAlpha takes the same double argument and dims the window the way setAlpha did. If it changed the popup's own alpha instead of the background, the screen would look visibly different. getResources2 must return a Resources for the same context so that getColor finds R.color.main and R.color.color_999999 unchanged. The SELECT_LOGISTICS event map is posted as before, since that logic stays the same.

A test, or at least a manual check, should pin down the following. The popup opens from the bottom with the TransBottomAnim animation and the background dimmed to 0.3. The second list is hidden on every show. The chosen row in each list has the main-colour background with white text, and unchosen rows are transparent with grey text. Picking an option still posts SELECT_LOGISTICS to ConfirmOrderFrag. The same check applies to the other migrated popups, especially their reset, OK and dismiss clicks, and the category requests that now go through ApiUrls.